The response parsing in SubscribeTask is hard to read. Its local names are tempStr and temp, and its success flag is spelled "sucess". These names say nothing about what they hold. The same parsing in TokenRequestTask should use the same clear wording, so reviewers can compare the two without decoding names. Behaviour must not change.

The method strips quotes and braces from the response, splits on commas, then splits each piece on colons. It sets a flag when actionStatus is AUTHENTICATION_OK and keeps the last requestToken it sees. It returns the token only if the flag was set. The logic is fine, but tempStr, temp and the misspelled sucess hide the intent. I'm renaming them to pairs, pair and success, matching the pair naming I'm applying in TokenRequestTask.

This is a rename only, so the known quirks stay as they are. A value containing a comma or colon is cut short. A piece without a colon that is just the key actionStatus or requestToken throws ArrayIndexOutOfBoundsException. Fixing those belongs in a separate change. A test should hold behaviour steady: an AUTHENTICATION_OK response with a requestToken returns that token, any other status returns null, and duplicate requestToken keys return the last one.